When a user picks a photo whose Uri cannot be resolved to a file path, the photo slot on API 19 and above still shows a thumbnail, but no path is stored, so nothing is actually uploaded for that slot. The user sees a filled slot and believes the photo is attached. Such a slot should appear empty, the same as if no photo were chosen, so the user knows to pick another image. This applies to the photo slots in both car complementary data screens.

In the activity result handling, each photo slot first decodes a bitmap from the returned Uri's descriptor. It then stores the result of `ImageUtils.getPathFromUri` in `ReportAccidentDataManagerGO` through `setPhotoPath1`, `setPhotoPath2` or `setPhotoPath4`. Only when `Build.VERSION.SDK_INT < 19` does it replace the bitmap by calling `ImageUtils.decodeThumbnailPath` on the stored path. On 19 and above the descriptor bitmap is always kept. When the path resolution returns null, the slot therefore shows an image even though the stored path is null and nothing gets uploaded.

I want the displayed thumbnail to follow the stored path. The simplest way is to widen the existing condition so it also takes the decode-from-path branch when the stored path is null. I could set `bitmap` to null directly, but that adds a third branch per slot. Reusing the existing re-decode keeps one rule: the thumbnail comes from the same path the upload will use. This relies on `decodeThumbnailPath` returning null for a null path and not throwing, which I still need to confirm. I read the path back from the manager rather than caching it, which matches how the below-19 branch already works.

The sibling `CarComplementaryDataFragment` has the same pattern through `ReportAccidentDataManager`, and there I can test its local `bitmapPath`. I should also check whether the third slot in each fragment follows the same code. A test should cover API 19 and above. With an unresolvable Uri the slot stays empty and the path is null. With a resolvable Uri the descriptor bitmap is still shown. Below 19 the behaviour should not change.